Two rewind and retiming bugs in disjunction fields. First, when a field's time multiplier changes, a tracked scheduled tick is re-recorded with its original full delay. A second multiplier change then retimes it as if none of that time had passed. A tick that has already waited half its field time should keep only the remainder across any number of changes. Second, a weighted pressure plate that a rewind leaves pressed never gets a recheck, so it stays powered. It should release on its own, like other plates and buttons.

When the time multiplier changes, the retiming loop removes each tracked tick from orderedTickMap and reschedules it with a delay derived from remainingRegionTicks and newTimeMultiplier. If keepTracking is set, it saves the tick again through saveOrderedTick. The problem is that this save passes originalDelay together with the current game time. The stored record then claims the full original delay starts now. On the next change, the remaining field time is computed from that fresh start and the full delay, so time already waited is counted again. The fix is to store the remaining region ticks as the delay from now, rounded up with Math.ceil and cast to long. Rounding up means a fractional remainder never makes the tick fire early. Both the block branch and the fluid branch need the same change, and the comment about re-adding should say what delay is kept.

For the rewind recheck, the current condition only looks at the POWERED boolean. Weighted pressure plates have no such property and carry a POWER level instead, so they are skipped. I'll widen the condition to also schedule the one-tick recheck when the state has POWER greater than 0. Redstone wire also has POWER, so a rewound powered wire will now get a one-tick recheck too. That probably does no harm, but it is worth confirming.

Tests should pin down two things. A tick saved with delay 20 that started ten ticks earlier keeps 10 ticks after going to 0.5 and back to 1. A weighted plate at power 15, rewound and then run at multiplier 1, ends up with a single block tick 1 away.